On the car mark screen, labels that have no cover image never show whether they are selected, because the focus marker is only drawn when a cover URL exists. Recycled items can also keep a stale image from another label. After a failed load followed by a successful refresh, the error view can stay up and the list container stays hidden. Every label should show its selection state and the correct image, and a successful refresh should bring the list back.

In the adapter's bind logic, the `TextUtils.isEmpty(coverImageUrl)` check guards both the `FrescoHelper.loadNetImageToView` call and `setFocus` on `tv_focus`. The comment above it says so outright. A label without a cover therefore never gets its focus state updated. It also never clears the `sdv_image` view, so when holders are reused they probably carry over the previous label's image and marker. My fix adds an else branch that clears the drawee with `setImageURI(null as String?)` and still calls `setFocus`. The cast is needed so the call resolves to the string overload and not the Uri one. I could move `setFocus` out of the if entirely, but calling it in both branches keeps each branch self-contained. Either way, the comment has to be rewritten to match the new behaviour.

Separately, `refreshUpdateCarMarksUi` sets the toolbar text but never makes `cl_car_mark_container` visible or hides `mErrorView`. A successful refresh after an error probably leaves the error view in place. I'll set both at the start of the method, using safe-call on `mErrorView` since it may be null. Tests should cover a coverless label showing its focus, a recycled holder ending up with a cleared image, and the error view going away after a successful refresh.